Several activities carry leftover noise around request building. One registers the same click listener twice, and some create an unused AppBaseInfoUtil instance or call AppBaseInfoUtil.newSource and throw the result away. This clutter should go without changing what any screen sends or how it reacts to clicks.

In VeteranVipActivity, initListener calls mEtJoinTime.setOnClickListener(this) twice in a row. The second call only replaces the listener with the same one, so I can drop it. Where the multipart map is built, the code creates an AppBaseInfoUtil instance named appBaseInfoUtil that is never used, because newSource is already called statically as AppBaseInfoUtil.newSource(this). That local just allocates and goes, so deleting it leaves the newSource value and the map contents as they are.

The same cleanup applies elsewhere. ContactUsActivity calls newSource through an instance. I'll switch that to the static call, which only works if newSource really is static; the static call in this activity suggests it is. LoginActivity and MeInfoActivity call newSource and discard the result. I'm removing those calls, and the now-unused import in MeInfoActivity. That is only harmless if newSource has no side effect those screens need, which I still need to confirm. A test can check that the upload still includes the same source value and that tapping the join-time field still opens its picker.